The sensors list panel binding has no way of being created from a layout inflater. Callers cannot inflate fragment_sensors and get a typed binding back. The other screen bindings (main, level, buy, catalog) are getting this too, and this one should match them.

ListBindingBase extends ViewDataBinding and holds the list panel's views. Its constructor maps separator1 to the separator field, and a comment there says ListPanelBinding passes index 3 and index 4. The class has no static factory, so anything that shows the sensors panel has to call DataBindingUtil itself. I'll add a static inflate(LayoutInflater) that inflates R.layout.fragment_sensors through DataBindingUtil.inflate with a null parent and attachToRoot false. The return type is ListBindingBase, so callers get the typed base and don't need to know about ListPanelBinding. This needs the LayoutInflater, DataBindingUtil and R imports.

CompassMainBinding and FragmentLevelBinding go through inflateInternal with the default component. The buy and catalog bindings use DataBindingUtil.inflate, and I'll follow those. Since no parent is passed, the layout params set on the layout's root are dropped, and callers probably need to attach the view themselves. A test should check that inflating fragment_sensors returns a ListPanelBinding and that listView and separator are set.